The register, find-password and bind-phone screens get the SMS code back in the server's reply and compare what the user types against it on the device. The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code must still show "验证码不正确!" and must not register, reset or bind anything. The tests need to read the code the way a user does, from the sent SMS.

Today RegisterActivity parses the send-code reply with getInt("msg") into msg_code and checks it against the typed code before anything goes out. The registration request carries only the mobile. The test helper askCode follows that flow: it waits for msg_code and returns it as the code. I want the reply's msg to be an opaque string, so I read it with getString and keep msg_code only as the marker that a code was requested, which the "请先获取验证码" check still needs. The local phone_first mismatch check stays. Otherwise the typed code goes into the request and the server checks it. When the result is not ok, the handler shows "验证码不正确!". Checking on the server means the device never has to hold the real code. The same has to happen on the find-password and bind screens.

For the tests, askCode reads the code through a TestSupport helper that looks up the server store's smsCodes for that phone. It also asserts that msg_code does not contain that code. Because the wrong-code toast now arrives after a round trip, assertRefused has to wait for the toast instead of asserting it at once. I also move the wrong-code case after the phone-mismatch case, since that one is still refused locally. The test should also pin down that after a wrong code no user_sid is stored and the users table still has 3 rows.